Uploads in FileUpload always go to one fixed server address, so they cannot be pointed at another server, such as a local stub during tests. The upload endpoints should follow the server the app is configured to use, the same way the rest of the networking does.

Right now both upload and upload_auction in FileUpload build their URLs from a hard-coded literal: one fixed host and port, the index.php/Mobile path, a doubled slash, then App/upload or App/upload_auction_img. The application class now reads the server address at startup and builds HTTP_HOST from it, and HTTP_HOST already ends in /index.php/Mobile/. If these two methods ignore it, uploads keep going to the fixed host while everything else follows the setting.

So I build each URL as TalvedexApplication.HTTP_HOST plus the App path. Adding my own leading slash keeps the doubled slash the old literals had, so the path the server sees should not change. I use HTTP_HOST rather than rebuilding from SERVER so the prefix is defined in one place. HTTP_HOST is only set in onCreate, which probably runs before any upload. A test should check that an upload reaches the configured stub server at the expected path.